The null checks in ByteArrayMapper, and in related classes, go through a project-local Checks helper instead of the Kotlin runtime's standard intrinsics. The goal is for them to use the Kotlin runtime's own checks, with behaviour and reported names unchanged, so one consistent helper is used throughout.

Today ByteArrayMapper.invoke casts its argument to a byte array and checks it with Checks.requireNonNull(bArr, "it"). Going by the comment, a null input fails there under the name "it" before parsing starts. It then builds a CodedInput from the bytes, checks that result with a second, unnamed requireNonNull, and wraps it in a ParsedMessage. The problem is that this local Checks class stands in for what kotlin.jvm.internal.Intrinsics already provides. The other classes that change along with this one also move to Intrinsics. They use checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and StringsKt replaces the local Strings helper.

I'll import Intrinsics and call Intrinsics.checkNotNull for both checks. I'll keep the "it" label on the first check and leave the second without a name, so the checks and their names stay the same. Checks.requireNonNull may not throw exactly what Intrinsics.checkNotNull throws, so the exception type still needs a look. Any remaining Checks callers elsewhere also need a look before that class can go. A test should confirm that a null input throws before parsing, with a message naming "it", and that valid bytes still produce a ParsedMessage.